The transition thumbnail renderer still calls the shared filter renderer's old member names: the layer-transform helper, the aspect-ratio field, and the filter, opacity and crop uniform helpers. Those members are being renamed in the base class and its siblings to describe what they actually do. This renderer needs to follow that naming so the module keeps compiling and the thumbnails keep rendering exactly as they do now.

The base filter renderer is getting clearer names. The vague `applyTransformMatrix` becomes `applyLayerTransform`, and `targetRatio` becomes `targetAspect`. The three uniform setters, `applyFilter`, `applyAlpha` and `applyTransform`, become `applyFilterUniforms`, `applyOpacityUniform` and `applyCropUniforms`. The last one matters most, because an `applyTransform` that really pushes crop uniforms is easy to confuse with the matrix helper. In the thumbnail renderer, the draw path resets the matrix to identity, applies the layer transform at 1.0, and then scales x by the aspect value. Later it uploads width and height, calls the three uniform setters with false, and then calls `applyZoomFlags`.

I only rename the call sites. The call order, the 1.0 argument, the false flags and the hard-coded texture unit 1 all stay as they are. The order is important: the comments say the layer transform must come before the aspect scale, because both multiply into the same matrix. Other subclasses of the filter renderer probably use the same members, and I still need to check them. A test should render a thumbnail before and after the rename and confirm the output is identical, especially with a non-square aspect and a crop applied.